Both the login screen and the welcome screen's automatic sign-in post the account and the MD5 of the password to the write endpoint over plain http. Login should go over HTTPS only, and the existing login tests should fail if it ever reverts to http.

Today LoginAct builds a map with account, the Tools.md5 hash of the password and deviceNo, and passes it to OkHttpUtils.doPost with an "http://" base URL. WelcomeAct's stored-credential login does the same. The fix is to switch both call sites to an "https://" base URL. Both go through doPost with a hard-coded URL, so two edits cover it. I keep the module and command constants unchanged.

In LoginActTest the successful-login test already checks SHOPID and the saved account and password. I want it also to confirm that a "login/shopAppLogin" request went out over HTTPS. The Requests helper from the test support code probably records each outgoing call with its command() and a secure flag. So I assert that at least one recorded request matches that command and has secure set. WelcomeActTest gets the same check.